In the employee salary screen, three methods have names that point to authentication: one suggests choosing an auth method, one a password dialog, one a fingerprint dialog. None of them does anything of the kind. One binds the toolbar and views, one opens the dialog for adding or editing a salary component, and one fills that dialog from the earning row being edited. The names mislead anyone reading or debugging the fragment. I want each method renamed to say what it actually does, with no change in behaviour, and consistent with the matching cleanup in the payslip editor screen.

Right now `EmployeeSalaryFragment` has three methods whose names have nothing to do with their bodies. `chooseAuthMethod` is public and its Javadoc says it binds the toolbar and the screen views. `onViewCreated` calls it first, before the pending lists are created and before `loadInitialData`. `showPasswordDialog` is private and builds a `MaterialDialog` titled with `fix_salary_component`. The add button reaches it after setting `editMode` to null, and the three row click handlers reach it after setting `editIndex` and `editMode` to "edit_other", "edit_earning" or "edit_deductible". `showFingerprintDialog` is also private. It fills the form from the earning row being edited, or clears the form, and then switches the dialog to earning mode. The `rbEarning` check listener and the edit-mode branches inside the dialog setup call it.

The cause is naming, not logic. The fragment extends `AuthFragment`, and these names read like auth hooks. A reader expects a password or fingerprint prompt when they only see a salary component dialog. I'll rename them to `initViews`, `showComponentDialog` and `fillComponentDialog`. Each new name matches what the existing Javadoc already says the method does. `PayslipEditorFragment` is getting the same treatment: its `chooseAuthMethod` becomes `initViews`, and its `showFingerprintDialog` becomes `applySplitLimits`. Sharing `initViews` across both fragments keeps them consistent.

One thing needs checking before I touch the public method. `chooseAuthMethod` might be declared in `AuthFragment` as a hook that the base class calls, and it being public hints at that. If so, renaming it in the subclass would quietly stop an override from running, or leave an abstract method unimplemented. I still need to look at `AuthFragment`. If the base class has no such declaration, a plain rename is fine, and `initViews` can stay public so its visibility doesn't change. The two private methods have no such risk: every caller is in this file, so the compiler will flag any call site I miss.

As for scope, I'm not merging `fillComponentDialog` with `fillDeductibleForm`, and I'm not restructuring the `editMode` string checks, even though the code invites both. Either would change behaviour in a rename-only change. The odd single-letter builder calls on the `MaterialDialog` builder are unclear, but they aren't part of this task either. The call order in `onViewCreated` stays exactly as it is. View binding still runs before the lists are created and before anything that reads the bound fields.

Edge cases are about completeness, not runtime. I need to catch every call site. There is one in `onViewCreated`, one on the add button and three in the row click handlers for the component dialog. There are three more for the fill method: the `rbEarning` listener, the "edit_earning" branch, and the fallback branch inside the "edit_other" handling. I'll also search for the old names in comments, layouts or reflection-style lookups. The payslip editor has a comment that mentioned `showFingerprintDialog` by name and has to be updated with its rename. I'll check whether anything similar refers to these methods.

There is no behaviour to pin down beyond "nothing changes". The build must compile, with no reference left to the old names in this fragment. A UI or instrumentation test, if one exists, should open the add-component dialog and each of the three edit paths. It should confirm that the earning edit prefills the form and that checking earning clears it for a new component, the same as before.